Opening a page of kind "6" (a mobile page for a bill's entries) shows it as a plain mobile form, so it loses its bill behaviour. Kind "6" pages should open the way mobile bills do, and the class documentation should describe kind "6" correctly.

In FormModel, the switch that builds the show parameter groups TYPE_MOBILE_ENTRY_FORM with TYPE_MOBILE_FORM, so a kind "6" page gets a MobileFormShowParameter. The class comment also lumps "5" and "6" together as mobile forms. That is the cause: an entry page of a bill is really a mobile bill page and needs a MobileBillShowParameter to open with bill semantics. The fix is to move the TYPE_MOBILE_ENTRY_FORM case under TYPE_MOBILE_BILL and update the comment to match. Giving it a separate branch would only duplicate what the mobile bill branch already does.

The form id is still set the same way in both branches, so nothing else in this switch changes. Any callers that cast the result to MobileFormShowParameter for kind "6", or that set form-only options on it, still need a look. A test should check that kind "6" yields a MobileBillShowParameter with the given form id, and that kind "5" still yields a MobileFormShowParameter.